Several methods in the base activity, such as the version-name lookup, getToday and the past-date helper, store a result in a local variable only to return it on the next line. This adds noise across the codebase. The code should read more directly, with behaviour unchanged.

In BaseActivity, the version lookup reads info.versionName into a local called version and then returns it. getToday formats new Date() with sdf into today and returns that. The past-date helper builds a Date from dw, formats it into dateBString and returns it. None of these temporaries is used anywhere else. Returning the expression directly keeps the same values and the same use of the shared sdf formatter. It also leaves the try/catch around getPackageInfo untouched, so the NameNotFoundException path behaves as before. The same cleanup probably fits matching spots in other classes, such as response parsers and activities that assign through a throwaway local. Each of those still needs a look to confirm the local is used only once.

I am only inlining, not restructuring. So I am not touching the shared sdf or changing how the past date is computed from dw. Because behaviour should not change, no new test is needed beyond existing ones. If there is a test, it should pin down that getToday and the past-date helper still return strings in sdf's format, and that the version lookup still returns versionName.